Two wallpaper screens each carry their own copy of the code that saves an image stream into the app's private wallpapers folder: one for downloaded wallpapers and one for images picked from local storage. Any fix to one copy can miss the other. The saving should live in one place that both screens share.

Right now SelectWallpaperModeActivity and WallpaperLocalActivity each build the same files/wallpapers directory, call mkdirs, copy the stream through an 8192-byte buffer into a FileOutputStream, close both streams and hand back Uri.fromFile as a string. Only the file name differs: a bare timestamp with ".jpg" for downloads, and a "local_" prefix for picked images. WallpaperRepository already owns wallpaper storage and deletes "file:" paths in remove, so a static saveFile(context, stream, name) there fits better than a shared base activity. It takes the name as a parameter, which keeps each caller's naming as it is.

I keep the behavior identical, including closing the input stream inside the helper. The javadoc has to say so, because callers no longer close it themselves. As before, a failed read or write skips both close calls. I leave that alone here, and the callers still catch Exception. WallpaperLocalActivity can drop its File, FileOutputStream, OutputStream and Uri imports. A test should check that the returned uri points into files/wallpapers with the given name and that the bytes match the input.